On the Facebook main screen the progress dialog stays up forever in two cases. One is when the user has not granted photo permission. The other is when the profile request fails or its answer lacks a name. The user is stuck behind a spinner with no way forward. The dialog should close in both cases, and a failed profile request should also close the screen.

In the callback for the profile request, the code saves the user name from the response with object.getString(NAME) and then calls fetchAlbumsFromFB(). Only a JSONException is caught, and it is just printed. A missing name therefore leaves pd showing. A failed request probably hands the callback a null object, which throws a NullPointerException that escapes the catch altogether. Separately, the branch that shows the "Photo permission not granted" toast never dismisses pd.

I widen the catch to Exception so a null object and a missing field are both covered. In that path I dismiss pd if it is non-null and showing, then call finish(). Without a user name there is nothing useful to show, so closing the screen beats leaving an empty one. With that, nothing else in the file needs JSONException, so its import goes. In the permission branch I dismiss pd before the toast. That call has no null guard, so I still need to confirm pd always exists there. A test should cover two cases. With a /me answer but no photos grant, it should see the toast with the dialog closed. With no answer at all, the activity should end up finishing and the dialog should not be showing.